The step helpers in TransferMoneyTest are public, so they look like a public API that any code may call. They are only meant to be shared by the transfer tests that sit beside this class, such as RecurringTransferCreateTest. They should be visible only within their own package. That makes clear they are internal test steps, not a supported interface, and keeps callers from elsewhere from depending on them. Their behaviour must not change.

TransferMoneyTest has five public static helpers: openTransfers, pick, enterAmount, shownTexts and text. openTransfers logs in as the demo user, passes the post-login questions and opens Transfers. pick taps a row and chooses an account from the sheet. enterAmount fills in the amount field. shownTexts collects the text of the visible text views under a view. text reads one TextView by id. Nothing about them needs public access; they are plain step functions for sibling tests. Dropping the public modifier and keeping them static makes them package-private, which is the narrowest visibility that still lets other test classes call them. Making them private would break those classes. Moving them into a separate shared utility class is more than this needs.

The main risk is a caller outside the package. RecurringTransferCreateTest still calls TransferMoneyTest.shownTexts, so it is probably in the same package, but I should check that and search the project for any other users of these five methods before narrowing them. The method bodies stay exactly as they are, so no new test is needed. The check is that every test class that uses these helpers still compiles, and that the transfer and recurring-transfer tests still pass with the same results.